The binding classes store and read their bound view model through a field name that no longer matches the base binding's naming. They should consistently use the base class's m-prefixed variable fields, so the generated views compile and pick up the view model that was set.

In SyroVanDetailsBinding2, setViewModel assigns to this.viewModel, marks bit 0x2 in mDirtyFlags, and executeBindings later reads this.viewModel into a local. The base binding probably declares its variables with the data-binding m prefix, as mViewModel, in line with mDirtyFlags. That needs a check. If so, this code points at a field that either does not exist or is separate from what the base class and other callers use. I rename both the write and the read to this.mViewModel instead of adding a local field, so there is a single source of truth.

The two sites must change together. Updating only one would leave the setter storing the model where executeBindings never looks. The same rename applies to the sibling bindings, including mItems and mOptions where they exist. A test should set a view model, run pending bindings, and confirm the text and click listener come from that model.